The chat-room message adapter, and several gift and mic-seat views, call helpers with unreadable names. b0_2.d() and b0_2.c() return screen dimensions, g_2.b() turns a colour string into a colour int, and MenuItemUtils builds coloured text spans even though no menu is involved. Anyone reading the code has to look each one up before they can follow the layout or colouring logic, and the names invite mistakes. I want these calls to use names that say what they do, with on-screen behaviour left exactly as it is now.

In the message adapter, three helpers carry meaning that their names hide. The image-sizing code takes the RecyclerView's width. When that width is zero or negative because the list has not been measured yet, it falls back to b0_2.d() minus 78dp, and that value less an offset caps the image width. The 9999 system-message case colours its text with g_2.b(getColor()). The room notice types 153 to 162 each put one or two segments into a CopyOnWriteArrayList through MenuItemUtils.createItem, then pass the list to MenuItemUtils.build for setText. Those segments are white, translucent white 0x8AFFFFFF, or amber 0xFFFFBB56. The comment on the fallback even names b0_2.d(), which tells the reader nothing.

The cause is only naming, and the logic itself is sound. b0_2.d() is the screen width and b0_2.c() the screen height, and that reading matches how GiftLocusView and GiftFunnyLocusView use them: 0.89 of the width, half the width, 0.65 of the height. So I will switch to ScreenUtils.getScreenWidth() and getScreenHeight() and to ColorUtils.string2Int from the same utilcode package. The span helper gets a name that says it builds rich text, with createSpanItem and buildRichText replacing createItem and build. I prefer this to leaving the calls alone and adding comments, or wrapping them in local private methods in each class. Comments drift out of date, and wrappers would have to be repeated in every view that measures the screen. A proper name at the source fixes every caller at once.

This file needs one thing checked. It already imports ScreenUtils from com.xiaofeng.xchat_framework.utils, and the new import brings in a class with the same simple name from com.blankj.utilcode.util. I have to look at how the existing framework ScreenUtils is used here and make sure each call resolves to the class I mean, qualifying one of them if needed. The fallback comment should name the new call so it stays true.

Other files have to change in step. GiftLocusView, GiftFunnyLocusView, MicroBirthdayView and MicroViewLayout all call b0_2, and the Arabic mirroring in MicroBirthdayView subtracts from the screen width, so it must keep the same value. MicroBirthdayView and MicroViewLayout also import DensityUtil from a bare display package. They move to the framework DensityUtil, whose dpToPx takes a float, so literals such as 120d, 60d and 7d become float literals. The negative 60dp top offsets in MicroViewLayout keep their sign. ByteArrayDataSource also moves to another package there. Any remaining callers of MenuItemUtils elsewhere probably need the same rename, and I still need to search for them.

On edge cases, the screen-width fallback runs only when the measured width is zero or below. The clamp after it is skipped when the computed cap is not positive, and none of that changes. For colour parsing, whatever the old helper did with a null or malformed colour string is now up to ColorUtils.string2Int. That still needs a look, because a server-sent colour on a 9999 message could be empty.

A test should check that each notice type from 153 to 162 still yields the same text in the same order and with the same colour per segment, and that types 155 to 158 put the role segment first. It should also confirm that an unmeasured list gives the screen width minus 78dp as the base width, and that a valid hex colour on a system attachment becomes the same int it did before.